This group-need screen has three problems. If a second instance is opened and the user goes back to the first, later requests from the first screen use the other group's id, because the id is shared between instances. After a failed post request, scrolling to the bottom never loads more posts again until a successful refresh. And the bottom popup sheet sometimes does not close on an outside tap or the back key, especially on older Android versions. Each screen should keep asking for its own group, paging should recover after an error, and the popup should close reliably.

The field gnid is public static, and its own comment already warns that another instance overwrites it. It is probably assigned from the intent extra "gnid" when the activity is created, and the requests read it directly. Once a second GroupNeedActivity starts, the first one silently works against the second group's id. Changing it to an instance field would be cleaner, but it is public, so other classes probably read it. The smaller fix is to write it again from getIntent().getStringExtra("gnid") in onResume, so whichever instance is in the foreground owns the value. I update the field comment to say this. I still need to check whether anything reads gnid while its instance is in the background.

In getPostData, binding.rv.setListener(null) detaches the load-more listener so two requests cannot overlap, and only onSuccess attaches it again. onFaile resets setLoadEnable(true) and stops the refresh spinner but never restores the listener, so one failed request disables paging until a later request succeeds. I attach GroupNeedActivity.this again in onFaile and change the comment to say the listener comes back when the request returns, not only on success.

For the popup, showAtLocation is called before setOutsideTouchable(true) and setBackgroundDrawable. A PopupWindow reads those settings when it is shown, so setting them afterwards may have no effect until an update. That is why outside taps and the back key do not always close it on older platforms. I move showAtLocation after both setters and keep the existing navigation-bar offset, deviceHeight - rect.bottom, and its comment unchanged. The dismiss listener is still set after showing. That is fine because it only matters once the popup closes.

Tests should cover three cases. Open two instances with different gnid extras, go back to the first, and confirm its next request uses its own id. Force a post request to fail, then confirm that scrolling to the bottom starts a new load. Show the popup and confirm that a tap outside or the back key dismisses it.